The PIN recovered after fingerprint authentication is saved as "onetimePassword" in the app's default shared preferences. It is written to persistent storage and outlives the app session. It should live only in memory for the running session. Every background task that reuses it should behave as it does today: a held value still takes precedence over the PIN passed in.

Right now ListViewPresentTask works like this. When the fingerprint callback decrypts the pin with RsaCrypto.rsaDecryptForFingerPrintPin, it writes it through editor.putString("onetimePassword", ...). It then starts a new task with that pin. onPreExecute checks pref.contains("onetimePassword") and, if the key exists, overwrites pinCode with it. ModifyDataTask, ModifyItemTask, GetInfoTask, DeleteDataTask, AddDataTask and BackupDecryptTask all follow the same pattern. So the value is written to disk and kept there. I'm moving it into a process-scoped holder, SessionManager, with setOnetimePassword and getOnetimePassword, and updating every reader and writer together so none of them still looks in preferences.

The presence check changes from contains to a null check. Writes only happen when the pin is non-empty, so a stored empty string shouldn't arise. After this, the pref and editor fields here may only serve other keys, and that still needs a look. Clearing the value on logout or session end also needs checking elsewhere. A test should cover three things. After the fingerprint path runs, no "onetimePassword" key exists in preferences. onPreExecute takes the held value over the constructor pin. With nothing held, the constructor pin stays.